The avatar URL in the recommend list adapter is built with a verbose, hard-to-read StringBuilder chain, and the sibling adapters use the same pattern. The URL should read as what it is, a base plus a path plus a suffix, while producing exactly the same string.

Right now `RecommendAdapter` builds the avatar address by wrapping `ApiUrls.imageBaseUrl` in `String.valueOf`, feeding it to a `StringBuilder`, appending `picPath` and the "@100w_100h_1e_1c_75Q.jpg" suffix, and calling `toString()`. That is four lines of noise for a simple concatenation. `ConcernAdapter` and `FansAdapter` carry the same idiom, so I'll convert them the same way while I'm here and keep each one's suffix unchanged.

Plain `+` is the obvious replacement. The compiler lowers it to equivalent builder calls, so there is no performance argument for keeping the chain. The edge case I care about is nulls. `String.valueOf` on a null base yields "null", and appending a null `picPath` also yields "null". String concatenation renders null operands as "null" in exactly the same way, so the output is identical in every case. A test should pin that down: for a normal path and for a null `picPath`, the built URL should equal base + path + suffix. The placeholder and `displayImage` call stay untouched.